Finding an element with a timeout does not reliably work while a page is still loading. It should return an element that is already in the partially loaded document, and still return null once the timeout passes with no match. This lets callers interact with slow pages before loading finishes.

In `findsElementsWhileLoading`, the other lookups (`byId`, `byTag`, `byName`, `byText`, and `findElement` without a timeout) are all checked against the `/slow` page while it is still loading. The timed `findElement(By, n)` is only checked for a missing id, where it must return null. That null check would pass even if the timed variant never looks at the in-progress document. I suspect the timed path probably waits on, or is blocked by, the page load rather than polling the current DOM, so it could not find `#i` in time. I want it to poll the document as it is now, just like the untimed lookups, instead of first waiting for the load to complete, which would defeat the purpose on a slow page.

The fix belongs in the browser class that implements the timed `findElement`. I still need to look at how it waits and retries there. The test should pin down two things. First, `findElement(By.id("i"), 2)` returns the element with text "hi" during loading. Second, a missing id still yields null. I am lowering that timeout argument from 2 to 1, probably to keep the test short, since that call has to run out its full wait before returning null.